The custom zoomable image view crashes when a finger lifts and no exam hotspot data is set, or the list is empty. The debug logging in the touch handler reads the first exam entry unconditionally, ahead of the existing null check. The view is also built from XML through the attribute constructors, and those never store the context that the logging and density conversion use. Lifting a finger should never crash the view, whether or not hotspot data has been supplied.

In the touch handling, after the finger-up logging of view and bitmap sizes, four Logger.e calls read examInfos.get(0) to print hotspot coordinates converted through DensityUtil.pxToDp. They run before the later "examInfos != null" check, so a null list throws a NullPointerException. An empty list throws an IndexOutOfBoundsException. The code comment even states the precondition that examInfos must be non-empty, and that precondition is fragile. The two constructors that take an AttributeSet call super but do not assign the context field. Those are the constructors used when the view is inflated from a layout, so the field is probably left null there. pxToDp then receives a null context, and that likely fails too.

The smallest fix is to wrap the four logs in a guard that checks for null and for emptiness. I could drop the logs or move them inside the existing null-checked block. But that block only checks for null and then loops, so an empty list would still fail on get(0). A separate guard keeps the logs and makes the precondition explicit. I will rewrite the comment to describe the guard. I will also assign this.context in both attribute constructors so every construction path stores the context, as the other constructor presumably already does.

Edge cases are a null list, an empty list, and a populated list where the logs still print. A test should inflate the view from XML, or use the attribute constructor, with examInfos unset. It should dispatch a down then up event and assert no exception. It should repeat this with an empty list, then confirm that a non-empty list still reaches the hotspot loop.